On the fourth checkout step, the voucher code box shows the code, and when a voucher is applied it also shows a discount badge and a remove action. There is no way to get from there to the available promotions. Tapping the code should open the list of available promotions, so a user can find and pick an offer without leaving checkout by another route.

Right now `CheckoutStepFoureScreen` passes `VoucherCodeBox` the code, the discount label, the applied flag, and the view model's `applyVoucher` and `removeVoucher`. Inside the box, the code is a plain bold `Text` with weight 1f and no click handling. The screen can already navigate through `newRoute`, and `DashboardSubScreen.AvailablePromotionsScreen.route` exists. What is missing is a link between the two.

I'll give `VoucherCodeBox` an `onOpenPromotions` callback and attach it to the code text with the project's `onClicked` modifier. I'm choosing the text rather than the whole `Row` because the badge and remove control are probably interactive, and a click on the row would compete with them. I'm passing a lambda in, not navigating from inside the box, so it stays a stateless composable like its other callbacks. I need to check that `newRoute` on this screen ends up in `handleInnerRoute` and that the promotions route is handled there. A test should confirm that tapping the code requests the promotions route, whether a voucher is applied or not, and that remove still only removes.